The list reader for precipitation-setting allowed values uses a raw ListReader and returns plain Object. Callers must then cast each element themselves, with no compile-time check. It should declare and return PrecipSettingsParameter.AllowedValue, like the other list readers in the adapters.

Today PrecipAllowedValueListReader implements the raw ResponseReader.ListReader. Its read method passes AllowedValueReader.INSTANCE to listItemReader.readObject and returns the result as Object. Whatever consumes the list ends up with an untyped list and has to cast later. Other list readers in the GraphQL adapters are moving to ListReader parameterized with their element type, for example ListReader<ConsultationRegionQuery.Blog>. This one should follow and use PrecipSettingsParameter.AllowedValue.

I'll parameterize the interface, narrow the return type of read, and import the fragment class. AllowedValueReader probably hands back a plain Object, as LocationReader does for the location display list. If so, readObject won't infer the type, so I cast explicitly inside read rather than change AllowedValueReader now. Call sites that currently cast the result still need a look; those casts may now be redundant. A test should read a list of allowed values and check that each element comes back as PrecipSettingsParameter.AllowedValue without a caller-side cast.